Several activities open the shared preferences that hold the ad-personalization consent choice with a bare 0 as the mode argument, and one screen reads the preference key as a hard-coded string literal. That hides the intent and makes it easy for the calls to drift apart. The preference calls should state their mode by name and refer to the key consistently, with no change to behaviour.

In MainActivity, onCreate opens getSharedPreferences(PREFS_NAME, 0) and reads personalizedAdsPrefKey with a default of true. The consent form's close callback writes false for NON_PERSONALIZED and true for PERSONALIZED, leaves UNKNOWN alone, and then reads the value back into personalizedAds. Each of these calls passes a literal 0. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at run time. It simply says what the mode is.

I'm making the same substitution in the other activities that touch these preferences: the splash/consent reader, its close callback, and ConsentActivity's initialization write. That way every reader and writer of the file reads the same. DungeonActivity is the odd one. It reads the key through the literal string instead of PERSONALIZED_KEY, qualifies AD_PREFS with this or DungeonActivity.this, and keeps a temporary Date and a Boolean. There I use the constant, drop the qualifiers, and inline the temporaries. I'm not adding new helpers or a wrapper around the preferences, because the change is meant to be cosmetic. The default of true for a missing key and the use of commit() both stay as they are. A test should check that an absent key still gives personalized ads, and that each consent status stores and reads back the same value as before.